Ad init is global across all ad types. Once any ad type (say, a banner) initializes successfully, every other type (interstitial, rewarded, and so on) is treated as already initialized. Their own SDK setup never runs, so they can fail or misbehave later. Each ad type should run its own one-time init, retry it if it fails, and still avoid re-running it after it succeeds.

Right now `ensureInit` does double-checked locking on the single static volatile `hasInited` in `AdsBase`. That flag is shared by every subclass, so the first subclass whose `onInit` returns true sets it, and every other subclass then skips its own `onInit`. That is the bug. A per-instance flag would not fix it, because it would re-init on every new ad object. What I want is to key the state by concrete class. I'll keep a static concurrent set of `Class<?>` and check `getClass()` against it. The fast path reads it without the lock, and the slow path re-checks it under `AdsBase.class`. If `onInit` returns false, the type stays out of the set, so the retry behaviour is kept.

I'm keeping `hasInited` because it is protected and subclasses may read it. I'll still set it on any success, so it now means "some type has inited", and I'll update its doc comment to say so. Whether any subclass relies on the old meaning still needs a look. Holding one global lock serializes inits across types, which is acceptable. Tests should cover three things: two distinct subclasses each call their own `onInit` once, a second instance of the same subclass does not call it again, and a false result causes a retry.